The moon-phase day list takes its layout and string IDs from standalone holder classes, LayoutIds and LibraryStrings, instead of the app's generated R class. Other calendar and widget code is being moved off similar holders. These copied IDs can drift from the real resources and break inflation or show wrong text. The list should use the app's actual resource IDs directly.

Right now MoonDayListHelper sets the full-moon and new-moon labels from LibraryStrings.weather_library_moon_full and LibraryStrings.weather_library_moon_new. It inflates each of the six row items from LayoutIds.base_cp_item_moon_7_day_list. Both classes sit in the weatherlib package and hold plain int constants. Nothing ties those values to the resource table that aapt generates. If they fall out of step, setText(int) or inflate(int) resolves to the wrong resource or throws. The real fix is to import com.fenvaro.weather.R and use R.string and R.layout with the same names. I would not rewrite the values inside the holder classes, because that keeps the duplication that causes the drift. Sibling code like CalendarPageAdapter and the datasource and location widgets gets the same treatment, so this stays consistent.

The names must match existing resources exactly, or it won't compile. That is a useful check. Once weatherlib.LayoutIds and weatherlib.LibraryStrings have no callers left, they can probably go, but I still need to search for other users first. The text colours, visibility logic and the six-row loop stay as they are. A test should inflate the moon list and check that six rows appear. It should also check that a day with moonType 5 shows the full-moon string, and one with moonType 1 shows the new-moon string.